The static helpers in the Radio activity that show track info, reset the track-info scroll position, and clear the pending item and task have meaningless numbered names. That makes the track-info callbacks hard to read and maintain. They should have names that say what they do, consistently across all the Radio activities.

Right now the class has four static helpers named access$3100, access$5000, access$5200 and access$5400. The first forwards to the instance showTrackInfo. The second sets trackInfoScrollY to 0 and returns 0. The third nulls pendingTrackInfoItem and returns null, and the fourth nulls trackInfoTask and returns null. The names are unclear and say nothing about this behaviour, so anyone reading a callback that calls them has to jump to the definition. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. The bodies and return values stay exactly as they are, so callers that use the returned 0 or null keep working.

The static showTrackInfo shares its name with the instance method. It takes the activity as an extra first parameter, so it is a legal overload and the forwarding call still resolves to the instance method. Every caller has to move to the new names, probably the track-info callbacks and tasks inside this class. The sibling Radio activities use the same four helpers and get the same names so the set stays uniform. A test should check that each helper still resets its field and returns 0 or null as before.